On the placement screen, a pagination event currently makes the order filter grab focus and emit a pagination reset again on every recomposition while the event remains non-null. That repeated work should happen once per event, so focus stops being re-requested and resets stop being spammed.

PlacementScreen collects `paginationEvent` from `viewModel.paginationEvents` with an initial value of null. It then checks the value directly in the composable body: whenever it is non-null, it calls `orderFilterFocusRequester.requestFocusSafely()` and `viewModel.emitPaginationReset()`. Because this is plain composition code, every recomposition re-runs it while the event stays non-null. Calling a view-model method from composition is a side effect, and if the reset itself causes recomposition, this can keep feeding itself.

My plan is to wrap the check in a `LaunchedEffect` keyed on `paginationEvent`. The body then runs only when the event value changes, not on unrelated recompositions. I keep the null guard inside the effect, because the effect also runs for the initial null value. One edge case: two consecutive events that compare equal will not re-trigger the effect, so I should check how those events are modelled.

A test should confirm that a single event leads to exactly one focus request and one reset call, even across extra recompositions.